The one-pole non-inverting lowpass filter stage no longer builds. The shared model, simulation and stamp code it depends on has been reorganised and renamed. The other filter stages are being moved onto the new names, and this stage still refers to the old package for some circuit elements and to several old type and method names. I want this stage to compile against the current shared code and to behave exactly as before: the same inputs, the same frequency sweep circuit, the same preferred-value search, cancellation that still works, and the same step-response samples.

This stage still uses the old names in several places. It imports Resistor and Sweep from the bare stamp package, while its other elements already come from app.stamp. The constructor passes LowpassTopology.LowpassOnePoleNonInv to the superclass and fills its inputs through getInputMap. getCircuit returns a Simulation.Circuit built with Simulation.Circuit.createGainSweep. The ratio search calls ESeries.nearestIndex. The two enumeration loops poll listener.isRunning. getSamples returns Curve[] from expStepPoints. Each of these now points at something the shared code has renamed, and sibling stages such as Lowpass4PoleMfb and BandpassMfbFilter are being moved to getPropertySet, FilterType2, Simulation.Sweep and app.stamp in the same way.

Most of the work is mechanical. I switch the imports to app.stamp.Resistor and app.stamp.Sweep, pass FilterType2.LowpassOnePoleNonInv, use getPropertySet, and return Simulation.Sweep from Simulation.Sweep.createGainSweep. The four input entries keep their ranges and defaults. The node wiring of the sweep source, resistors, op amp, ground and voltmeter stays the same.

The Sweep name needs care. The class implements Simulation, so inside it the simple name Sweep probably resolves to the inherited nested type Simulation.Sweep, not to the imported stamp element. I therefore write the source element as new app.stamp.Sweep() in getCircuit, as BandpassMfbFilter does, and qualify the nested type as Simulation.Sweep. Renaming the import would not resolve the clash, because an inherited member type shadows a single-type import.

Two renames carry meaning, so I want to check their contracts rather than just swap names. First, the loops change from continuing while listener.isRunning() to continuing while !listener.isCancelled(). That matches the old behaviour only if "not cancelled" means the same as "running" throughout a search. I need to check that isCancelled is false before the user aborts, or the loops would exit after one pass. Second, the preferred-value search relies on the count returned into n. The comment says hi[--n] goes out of range unless n is at least 1, so roundToNearestPair must still return how many entries it wrote into hi and never return zero for a valid y. If it now returns an index instead, the do-while would read the wrong slot. I'll confirm this in ESeries before relying on it.

For getSamples I change the return type to MutableValue[] and call expRisePoints with the same arguments: start and end time, sample count, nominalGain() and getTimeConstant(). I should check that it produces the same first-order rise the old helper did, not a decay or a differently scaled curve. Callers that read the samples also need to use the new element type. Other overrides in this class that the sibling stages renamed, such as getCurveScales becoming getPoints or applySelection becoming simulate, probably need the same treatment here. I'll check this class against the current Simulation and Solver interfaces.

Tests should first show that the stage compiles and registers under the new filter type. They should also pin down four behaviours. The gain sweep from getCircuit should give the same corner frequency and passband gain for a known r1, r2, r3 and capacitor. The preferred-value search should return the same pairs for a sample target and never index hi below zero. Cancelling the listener during enumeration should stop the loops, while an uncancelled run should enumerate everything. The step-response samples should rise toward the nominal gain with the expected time constant.